The recommender module no longer builds against the reworked model and configuration API. RecommendationItem reports combo status as properties rather than methods. Configuration's instance is now reached through getInstance(). Recommender exposes the configuration as a property while Java callers keep a static getter. The recommendation cell needs to follow this, and behaviour must stay exactly as it is now: the same rules for the added indicator, combo availability text and plus-button enabling.

RecommenderCell calls recommendationItem.isCombo() in two places. One follows setupItemBehaviourForItemAdded and decides whether setupItemBehaviourForCombos runs. The other guards enablePlusButton so that Plus is never re-enabled here for combos. setupComboAvailability calls isComboWithQuantity() before it formats the availability string. With the model now exposing these as Kotlin properties, the calls become isCombo and isComboWithQuantity, and the logic around them stays the same. The other direction, keeping function wrappers on the model, would leave two ways to ask the same question, so I update the callers. Elsewhere, RecommenderViewModelFactory has to switch from Configuration.instance to Configuration.getInstance() for the HTTP interceptor.

The added-indicator check sits inside a block that probably has another receiver in scope. After the model change, the bare name recommendationItem there may be ambiguous or may resolve to the wrong object. I qualify it with this@RecommenderCell so it reads the cell's own item. The condition itself stays the same: the indicator shows only when the item is added and currentQuantity is not 0. An added item with quantity 0 still shows the greyed Add.

Tests should pin down three things. Combos never get Plus re-enabled in the reset path. Combo availability text appears only for combos with a quantity. The added-with-zero-quantity case keeps showing Add.